Agent creation for a legacy conversation repeats values that the engine class already defines: the default ElevenLabs voice ID and the agent config version. If someone bumps the version or changes the default voice in one place only, the stored agent and the check stop agreeing, and agents get recreated or kept wrongly. Both should come from one source.

Right now createAgent logs whether the voice is cloned by comparing voiceId against the raw string "pNInz6obpgDQGcFmaJgB". It also calls saveAgentId with a literal 6. The engine's companion already holds DEFAULT_VOICE_ID with the same string and AGENT_CONFIG_VERSION = 6. The constant's doc says the version createAgent saves is the one that decides whether a new agent has to be created. So if the companion constant gets bumped and createAgent keeps its 6, the saved version won't match the current one. That probably forces a fresh agent on every call, or the reverse if the bump only happens here.

The fix is to reference LegacyConversationEngine.DEFAULT_VOICE_ID and AGENT_CONFIG_VERSION directly. I don't want a second copy in this extension file. DEFAULT_VOICE_ID is already public. AGENT_CONFIG_VERSION is private, so I'll widen it to internal. That's enough for an extension function in the same module and doesn't expose it further. Behavior stays identical because the values match. A test should check that a newly created agent is saved with AGENT_CONFIG_VERSION, so that raising the constant changes what gets stored.